A popup push message whose `actType` lists reply options without any next-step target (for example "agree=好的,disagree=不行") needs test coverage. Tapping an option should record the chosen action, count one reply for the user, and close the popup, so these replies aren't silently lost.

The existing push tests cover delivery and dropping foreign or repeated messages. None covers a popup whose options are bare key=label pairs. In that case the code handling the tap has nothing to navigate to afterward. It probably has to fall back to just sending the reply and finishing. Whether it really does that still needs a look in ShowMessageActivity and the reply path. The only change is a new test, so I'm pinning the behaviour down rather than changing code.

The test takes the recorded M0002 message for user 1022, sets showMode to "popup" and gives it two plain options. It pushes the message through PushManager and idles the main looper. Then it clicks push_btn1, the first option, and waits for the screen to finish. It should check three things: the stored actionType is "agree", getMessageReplyNum for U0003/M0002 is exactly 1, and the activity closes. The count of 1 also guards against a reply being recorded twice.